The Robolectric host harness can start the app, bind its services and play Dart calls. It cannot answer the system screens that a start raises: the notification-permission prompt and the VPN consent prompt. Today only the tunnel tests can do that, through private helpers and inline steps. A new example that replays Dart calls from a file needs the same answers, including answers given before any prompt is pending. The harness itself should be able to answer the permission prompt and the consent prompt, so that tests and scripted examples drive these flows the same way.

Right now the Host class covers starting, installing, binding, running services and relaying calls. Answering prompts lives in TunnelTest. Its static answerPermission pulls the next started-for-result activity, asserts that the request code is the notification request, grants the permission if asked, and feeds back a result carrying EXTRA_REQUEST_PERMISSIONS_NAMES and EXTRA_REQUEST_PERMISSIONS_RESULTS. Consent is handled inline in each test: clear ShadowVpnService's prepare result, then call receiveResult with RESULT_OK, then idle. None of that can be reached from outside the test class, and the scripted example needs it.

I'll put answerPermission(boolean) and answerConsent(boolean) on Host. The script can send "permission" or "consent" at any time, including before the app asks, so the helpers can't assert a request code and can't assume a request exists. The permission helper sets the permission state first, granting or now explicitly denying it. If nothing is pending it stops there, so the answer is "set ahead". Otherwise it answers the pending request and idles. The consent helper works the same way. On ok it clears the prepare result so consent is held from then on, and it returns quietly when nothing is pending. It answers with RESULT_OK or RESULT_CANCELED. Dropping the request-code assertion loosens the tests a little. I accept that, because the status and alert assertions still check the outcome.

TunnelTest then calls host.answerPermission and host.answerConsent and no longer needs its helper, the NOTIFICATIONS array or the imports those used. Its @After hook that resets the prepare result stays. The tests should still show status going from [0] to [0, 1] only after consent. They should also show that denied permission raises the RequestNotificationPermission alert when the preference asks for it.